The shared members this action handler relies on have been renamed across the project: the app's repository and player fields, its I/O executor and its toast helper. This handler still uses the old names, so it no longer builds. The playlist dialog actions need to work again with the new names. Their behaviour must stay exactly as it is today, including the toasts, the return values that keep a dialog open or close it, and the background work.

The button handler has two branches. The first reads a name and a song from two inputs. It shows the playlist_name_hint toast and returns false when the name is blank, which keeps the dialog open. It then looks up the repository on App.instance. If that is null, it shows error_unavailable and returns true. Otherwise it queues an h_2 task (mode 3) on the I/O executor. The second branch, for PlayerActivity, treats a null text as empty, returns false on a blank name and queues h_2 with mode 13. It is unclear what h_2 stands for, but its arguments do not change. The code breaks because it still calls Toasts.show, app.musicRepository and AppExecutors.io. The app's field names have shifted: the repository is now reached as app.playbackController, and UiHelpers reaches the player controller as app.player.

I could leave the old names in place as aliases. I won't, because playbackController now means something different. A stale alias would keep that confusion going, and the type mismatch could be missed. So I point this handler's call sites at UiHelpers.showToastResource, app.playbackController and AppExecutors.ioExecutor. Other callers of the old names probably need the same sweep, and that still needs checking. Tests should pin down the behaviour:
- A blank name returns false and shows the hint.
- A null repository shows error_unavailable and returns true.
- Valid input queues exactly one task on the I/O executor.